When a customer picks a delivery address, the menu screen does not show where the order is going, and the payment request sent to the cashier may not include the delivery fee in its total. The menu title should name the delivery address, and the amount charged should be the items plus the delivery fee. Otherwise customers are undercharged and cannot confirm the destination.

At the moment, choosing an address sets up the current order in OrderingManager. The delivery fee is 6.0, and there is a delivery date when no later time is chosen. The test for this throws away the Activity that menuForTheChosenAddress returns, so nothing checks what the menu screen shows. The scheduled-delivery test checks that the store ends up with order "5001" at status 1, and works out the expected day and time from the order's delivery date. It does not look at what the cashier was asked to charge. The needed behaviour is that the menu's title reads "Delivery" followed by the chosen address, for example "Delivery 1 Harbour Road". The payment notify request should carry a total_amount that includes the fee.

I will change the menu activity's title logic and the payment request builder. Their exact locations still need a look. In the tests I will keep the returned Activity and search its decor view with GenBStandIn.shows for the title text. I will also scan server.get().received() for the "/gma/payment/notify" request whose body has "\"total_amount\":\"49.00\"", which covers the two burgers plus the fee. The amount must keep two decimals in the string, because the check is an exact match on that text.